The templates list screen no longer builds, because the templates adapter it drives has renamed its selection call and now holds a typed list of army presets instead of a loose object list. The screen should match the adapter again, still showing saved presets plus one placeholder per free slot, so the templates tab keeps working.

Today `TemplatesListFragment` sets up the adapter with `configure(0, false)`. In `refreshContent` it builds a `List<Object>` from the model's presets, when they and their array are non-null. It then adds one `TemplatesAdapter.EmptyPreset` for each of `model.getFreeSlots()` and assigns the list to `adapter.items`. The adapter now exposes `selectItem` for the initial selection, and a `presets` field typed as `ArrayList<ArmyPresets.Preset>`. So a `List<Object>` can no longer be assigned, even with a cast. I declare the local list as that exact type. Casting or keeping an untyped list would only hide the mismatch.

For the typed list to accept the placeholders, `EmptyPreset` has to be a `Preset`. That is probably already true in the adapter, but I still need to check it. Adding `Arrays.asList(presets.getArmyPresets())` stays type-correct. The null guard, the free-slot loop, `notifyDataSetChanged()` and the `getItemCount() > 0` empty-view check all stay as they are.

A test should cover three cases. With null presets and some free slots, the list holds only placeholders and the empty view is hidden. With neither presets nor free slots, the empty view shows. After setup, item 0 is still the one selected.